The home-page view holders still call Glide and the analytics helper through short, unclear method names that no longer match the library and app APIs in use. Move them to the readable, current names, so the code builds against those APIs and click tracking keeps working.

In MenuViewHolder, the image load builds RequestOptions with two single-letter calls, T and h, passing R.drawable.preload_img to each. The click handler reports through App.getInstance().sendEvent. The same pattern shows up in TripleBannerViewHolder and SyteNorAdapter. In TripleBannerViewHolder, j and x0 also stand in for fitCenter and listener. Together these calls tie the code to names that are unclear and probably won't resolve once the rest of the project moves to the current API. I'm mapping T to placeholder and h to error, which keeps the preload image shown while loading and on failure. I'm switching sendEvent to trackCustomEvent, which takes the same three strings: category, action and label.

The behaviour should stay the same. The empty-adImage guard still skips the load, and tracking still runs only when both actionType and actionValue are non-empty. Other callers of sendEvent still need a check. A test should confirm that the placeholder and error drawables are applied and that a menu click sends the expected category, action and label.